Declare types are still handled as numeric ids ("2001", "2010") throughout the declare list, its filters, the declare-base and channel lookups, and the test fixtures. They should be handled by their string codes, such as "zzsybnsr" and "yhs", so that filtering and combo values line up with the string-keyed declare type data.

Today several places assume a declare type id is a number. TsateSbpzBusiness converts declareTypeIds with Long::valueOf before the "declaretype in" filter. SbpzZdConfigHelper reads "templatetype" with getLong. The Fixtures parse DeclareTypeEnum.getId() into a Long for "taxtypecopy", "sblx" and the tcvat_nsrxx "templatetype". Once the ids become string codes like "zzsybnsr", any Long.valueOf on them would throw NumberFormatException, and numeric comparisons would never match. So every conversion has to go: pass the strings through as they are and read templatetype with getString. Other callers of getId() probably need the same check.

In this list plugin test, the declare-type combo on the second common filter column should now offer the string codes "zzsybnsr" and "yhs", in that order, where it used to offer "2001" and "2010". The test should pin down those exact values and order. The rest of the list test, including the org column and the skssqq and org.id filtering, keeps its current expectations.